Threading helpers are imported from `com.sankuai.ng.commonutils.ThreadUtils2` in many modules. The main-thread check and the shared scheduler should come from the single `ThreadUtils` class instead. Every caller, including the snapshot wait in `OrderDataCenter`, should keep behaving as it does today.

In `OrderDataCenter.getSnapshot()`, the code calls `ThreadUtils2.isMainThread(Thread.currentThread().getId())` to decide whether to wait at most 500 milliseconds on `snapshotFuture`. Other modules go through the same class for `isMainThread` and `getScheduler`. These include NetworkManager's main-thread guards, the table presenter's `observeOn` calls, the throttling helpers, and a static import in `CampaignPickPresenter2`. The goal is for every caller to reference `ThreadUtils`. Here that means changing the import and the one call. The arguments and the 500 ms bounded wait stay exactly as they are.

I'm doing a plain rename, not a wrapper or an alias. That keeps a single entry point and no indirection. I still need to check that `ThreadUtils` offers the same `isMainThread(long)` and `getScheduler()` signatures and main-thread semantics. I also need to search the rest of the project, including comments such as the one in `NfcResultListener`, for any leftover `ThreadUtils2` references. A test should confirm that `getSnapshot` still takes the timed path on the main thread and not on other threads.